In the image save task, the first branch reads SelectImageActivity.DEFAULT_ROTATION into a local that nothing uses, and it keeps the portrait file name in a throwaway variable. This clutters the save path and makes it look as if rotation matters there. The code should be cleaned up without changing what gets written or where.

Right now case 0 of ImageSaveTask's run method sets a local i2 from SelectImageActivity.DEFAULT_ROTATION and never reads it again. It also holds "image_port.jpg" in a local str that is used only once, when building the File path under the app-private "images" directory. Neither local affects behaviour. The file is still created, then opened with FileOutputStream, which truncates it, and the portrait buffer's bytes are written to it. I'll drop i2 and put the file name directly into the path, so the path stays the same.

The same dead read of DEFAULT_ROTATION shows up in SelectImageMenuHandler and DialogClickListener. I'm removing those too, along with the import that only DialogClickListener's dead reads used, and updating that class's comment. Whether the constant is still needed anywhere else needs a look before anyone removes it. There's no behaviour to test beyond confirming that image_port.jpg still lands at the same path with the same bytes.